Several Robolectric tests check the same user flow. The main screen's premium icon opening the premium screen is tested both here and in the premium test suite. I want each flow checked in one place, so one behaviour change does not break several tests that report the same cause.

MainScreenTest.premiumOpensPremiumVersion opens MainActivity, clicks R.id.ivPremium, and asserts that the next started intent targets PremiumVersion. That navigation is also covered by PremiumTest.plansScreenShowsThreePlansAndCloses, which probably clicks the same icon before it checks the plans screen. So if the icon changes, two tests fail for one reason. In the same cleanup, PremiumTest's nothing-owned test stops walking through the backup menu, since BackupTest probably owns that path.

I delete the duplicate here and keep the one in PremiumTest, because that test goes further and also checks the plans. I don't want to thin out the PremiumTest version instead. I leave a short comment in its place that names the covering test, so a later reader knows the flow is still tested. The PremiumVersion import becomes unused and goes. Other imports such as Intent, assertNotNull and assertEquals may still be used by other tests, so I check before touching them. I still need to confirm that PremiumTest really clicks ivPremium, not just that it starts PremiumVersion directly.